When I change my first name in Edit Profile, cancel, then change my last name and save, the cancelled first name is saved too. Cancelling should drop everything it discarded. Separately, the placeholder-email alert and username tooltip should actually appear for generated guest emails.

`requestData` in EditProfileFragment collects every trimmed edit and keeps it until it is sent, so cancelling never removes a pending key. A later save sends the cancelled first name along with the new last name. Cancelling should clear the pending entries as well as rebind. `reloadPreviousData` only nulls a field's tag when its text differs from the stored value ignoring case. A case-only edit, such as "ann" for "Ann", keeps its tag, so I'll compare case-sensitively. Otherwise that rebind is probably mishandled.

The placeholder check calls `contains("^neonmobster")`. That is a literal substring test, not a regex, so it likely never matches generated emails. I'll match "neonmobster" in both `onResume` and the email-field binding, and update the stub marker in the tests to match. The new test types a first name, cancels, waits for the text to revert, edits the last name and saves. It then asserts on the server that the last name is "Lee" and the first name is unchanged.